The browser screen's ad handling calls helpers through the unclear names `a.g` and `a.c`, along with the ad view's `a` method. From the call sites alone, nobody can tell what these do. The calls should go through the project's readable utilities instead, matching the other screens, so the ad and connectivity logic is understandable and maintainable.

In Act_Browser, `updateAdVisibility` shows the ad view only when the `checkConnectionStatus` argument is true and `a.g(getApplicationContext())` returns true. It then loads a request built by `a.c(false)` through `adView.a(...)`. The connectivity receiver passes `a.g(...)` into `updateAdVisibility`. From its use, `a.g` is an online check and `a.c(false)` builds an ad request, but the names say nothing. Other screens such as Act_Update and Act_Main already call `adView.loadAd(AdUtils.getAdRequest(false))`, so I'll use that same helper here, along with `AppUtils.isOnline`. That keeps every screen consistent and avoids keeping a separate alias for the browser.

Behaviour should stay as it is. The load still runs whenever `checkConnectionStatus` is true, even if the view is null, and the catch still swallows any resulting exception. The `a` import gets replaced with imports of `AppUtils` and `AdUtils`. A test should confirm the ad view is GONE when offline and VISIBLE with a load request when online and the flag is true.